When saving a pass with its images fails, the recovery step looks up the pass's files by its label colour instead of its id, so it reads the wrong pass's files. Saving should also accept the typed image pairs callers now pass, including missing images.

Today PassSaver takes its resources as an array of String-to-Any pairs and builds a map from them. Its error path runs repository.observePassFiles(passId.labelColor), collects that flow, and then emits PassLoadError. observePassFiles expects a pass id, so passing the label colour reads the wrong files before the error goes out. PassMapImporter has the same mistake and needs the same fix to use it.id. PassImageCache.observePass is moving to a vararg of Pair<ImageKind, Bitmap?> that returns Flow<Any?>. A vararg arrives as Array<out …>, so I type the constructor parameter that way rather than copying into a new array. run needs a FlowCollector<Any?> to match the flow.

Bitmap? matters because images can be absent, for example a pass with no strip. The map has to carry those nulls without failing. A test should force the save to throw and check two things. First, observePassFiles receives passId.id. Second, PassLoadError arrives only after that flow completes.